When a member is picked into the prescription form and that member has no sex on record, the form's sex field should stay as it was. The other fields (name, age, ID card, address, phone) should still fill in. A missing value must not cause a wrong display or a failure.

Pressing head_confirm opens the member list for a result. Picking a row fills record_member_name, record_member_sex, record_member_age, record_member_idcard, record_member_address and record_member_tel from that member. The existing j51 case only covers 刘强 (member 1304) with a sex on file, so it expects "男". A member without a sex key is never tested. The fill code probably reads the sex unconditionally, which could put "null", an empty string or a stale default into the field, or throw. I still need to check exactly how the result is read.

I want the field left alone when the key is missing. Clearing it or forcing a default would throw away whatever the form already held, and the record gives no grounds for either. The same guard could apply to the other optional fields, but I'll keep this change to sex. For the test, I'll remove "sex" from member 1304 in the store fixture before opening the form. Then I'll assert that the sex field stays empty, as on a fresh form, while every other field still fills from the record.